InputProcessors reaches libGDX input through opaque short names, Gdx.d.f(), Gdx.d.a(...) and multiplexer.a. It is hard to read and does not match the public libGDX API that other code and tests expect. It should use the standard named input accessors and multiplexer field, with behaviour unchanged.

Right now addProcessor fetches the current processor with Gdx.d.f() and casts it to InputMultiplexer. If that is null, it builds a new multiplexer and installs it with Gdx.d.a(...). Only after that does it reject a null processor with a NullPointerException, and then it appends to multiplexer.a. removeProcessor does the same lookup and calls removeValue on multiplexer.a with identity comparison. It does nothing when no multiplexer is installed. The single-letter names say nothing about intent. The plan is to swap them one-for-one for Gdx.input.getInputProcessor(), Gdx.input.setInputProcessor(...) and multiplexer.processors, which names the API directly.

I'm keeping the order exactly as it is, so a null processor still leaves a multiplexer installed before the exception, as the comment says. The identity removal also stays. Other callers, such as MenuScreensTest's touchesReachTheInputScene and the progressTracker.currentFile.file access, move to the named members together. Any remaining uses of the short names probably still need a sweep. Tests should pin down that the multiplexer gets installed on first add, that a null argument throws after install, and that remove is a no-op without a multiplexer.